The company list fragment no longer builds. It uses view names and a click-listener property that the generated `ReviewListBinding` does not expose. It also reads `getState()`, `featured2` and `companies2` from `CompanyFragVM`, which are not what the view model offers. Sibling screens (add review, category inner page, company detail) have the same mismatches. I want the fragment to compile against the current layout binding and view model. Its behaviour must not change: the same refresh spinner handling, click targets, paging and sponsored carousel. The company section cannot ship while this is broken.

The fragment wires its UI through `binding` and `vm`. It sets `binding.clickListener` and attaches click handlers to `button`, `titleText` and `subtitleText`. It drives `refreshLayout` for swipe-to-refresh and for the spinner in each `CompanyState` branch. It observes `vm.getState()` and feeds the list adapter from `vm.companies2`. The sponsored carousel dereferences `vm.featured2.value!!`. None of these names line up with what the binding and view model expose now. The binding calls the views `btnReview`, `srlCompanay`, `txtReviewCount` and `txtReview`. The view model exposes `state`, `companies` and `featured`. The code is written against an older surface, so it fails to compile.

The fix I want is to point each reference at the name that actually exists and keep the logic intact. I could rename the layout ids or add alias properties on the view model to match this file. But the other screens are being moved to the existing names in the same pass, and changing the layout would ripple into them again. `srlCompanay` has an odd spelling, but it is the id the binding generates, so I use it as is rather than touching the layout.

The click listener is the awkward case. The binding has no typed `clickListener` setter that I can rely on here. So I go through `setVariable` with the variable id 2, as the add-review activity does. A bare numeric id is fragile. It is unclear why the generated constant is not used, and I still need to check that 2 is the click-listener variable in this layout. Otherwise the assignment silently does nothing and data-bound clicks stop firing.

The behaviour has to stay exactly as it is. In `Idle` the spinner shows, and every other branch sets `isRefreshing` to false. A refresh still resets the offset before reloading. The carousel is only built when `featuredComModel.data.featured` is non-empty, because it force-unwraps `vm.featured.value`. I keep that guard and update the comment to name `featured`. If the observed state and the `featured` LiveData ever diverge, the `!!` could still throw. That risk exists today, and this work does not change it. The adapter keeps its row layout, variable id and lifecycle owner. Only its data source changes to `vm.companies`.

A test should first confirm the module compiles. Then, on the running screen, it should check that `Idle` shows the spinner and each loaded state hides it. Tapping the review button and both text views should reach `onClick`. Swiping should reload from the first page. A non-empty featured response should populate the carousel, and an empty one should leave it alone without crashing.